When a group becomes unavailable, the group screen shows "This group is no longer available." as its empty-list text while another notice below probably also reports the problem, so the message doubles up. Before the screen has finished opening, it can also show "No messages yet" instead of a loading message. The screen should show one clear unavailable message and a loading state until it is opened.

Today the empty label's text is picked by a `when`: loading first, then unavailable, then a search with no matches, then the "say hello" prompt. Its visibility depends only on `messages.isEmpty()`. For an unavailable group, the feedback view below probably already explains the situation through `snapshot.error`, so the empty label repeats it. Also, the `opened` flag is never checked. Before opening finishes, a snapshot that is not yet loading falls through to "No messages yet," which is misleading.

I'll drop the unavailable branch from the text and fold `!opened` into the loading case. Then I'll hide the empty label when the snapshot is unavailable, unless it is still loading, because showing "Loading messages" is still useful during a refetch. I still need to check that the unavailable state really sets `error` or some other visible notice. If it doesn't, hiding the label would leave the screen blank. Tests should check three things: an unavailable group with no messages shows no empty label, an unavailable group that is loading shows "Loading messages", and a group that is not yet opened shows the loading text rather than the "say hello" prompt.